The chart tab's end-to-end test only checks that the chart draws the broker's one-minute bars for its symbol and that the interval picker switches it to five-minute bars. Nothing checks that scrolling the chart back in time fetches older bars from the broker. That is the main way a user looks at history, and a regression there would go unnoticed. The test should also show that dragging across the chart as a user would, rightwards into the past, makes the chart's series grow with older bars before the interval is changed.

Today the test launches the app, waits for "USD/JPY", taps the chart tab, waits for the surface to post a frame and asserts that the spacing of the series is one minute. It then opens the interval picker, picks M5 and waits for more than ten ticks spaced five minutes apart. The chart view and its series are already in hand, but nothing drives the chart the way a finger would, so the path that loads older history when the user scrolls back is never exercised.

I want to check it through the real touch path rather than calling any scroll or load method on the chart directly. That way the check covers the gesture handling as well as the broker request, and it depends on nothing but the view. I'll add a helper that builds a synthetic drag. It sends ACTION_DOWN near the left edge at a third of the view's height, then ten ACTION_MOVE events stepping rightwards with event times 20 ms apart, then ACTION_UP, all through dispatchTouchEvent. Between moves it sleeps 20 ms of real time, so any velocity or timing logic sees something like a real swipe. It restores the interrupt flag if the sleep is interrupted. SystemClock.uptimeMillis supplies the down time.

One drag may not be enough. The chart may need to reach its left edge before it asks for more bars, and the broker answers asynchronously. So I'll record series.ticks.size() after the first frame and repeat the drag inside AppRun.runUntil until the size goes past that count, with a generous 60-second limit. The assertion message should say that scrolling back loaded no older bars. I do this before the interval change so the one-minute series is what grows. The later M5 checks stay the same, since they already wait for a fresh five-minute series. One thing still needs a look: whether the chart's gesture code reads coordinates or timing in a way these events don't satisfy. The fixed horizontal step and y are a guess at what counts as a scroll.

The test now covers more, so its name and the class comment should say that scrolling back loads older bars. I'll rename the method to chartTabDrawsBarsScrollsBackAndChangesInterval and import MotionEvent and SystemClock. What the test pins down is simple: a user's rightward drag eventually makes the tick count grow above what the first load delivered.